In-app turn-by-turn navigation is not hooked up on the main screen. A navigation request, for example "navigate" on a saved route's details, never opens the navigation screen or starts a routing session. Requesting navigation should start it, and clearing the request should stop it. If the user refuses location permission, the request should be dropped.

The collector for navigation requests already decides what to do with each value. A non-null point from a user with access starts navigation. After asking for location permission, it clears the request through `requestInternalNavigateToPoint(null)` if permission is refused. A null value stops navigation unless the source is Android Auto. But the class is private to its file, so nothing on the main screen can collect with it. The new main component in the same package needs to construct it and collect `requestedInternalNavigationPoint` while the activity is started. I'll widen it to internal rather than move it or copy its logic. That keeps one implementation and keeps it out of other modules. MainActivity also has to create and start the component.

The permission check reads `component.mainActivity.locationPermissionFragment`, which needs an activity form of that extension. That form returns the fragment and adds it when missing. On `LocationPermissionFragment`, `isLocationPermissionGranted` is probably exposed as a property, so the call without parentheses is what compiles. I'll keep the `== false` comparison so a null fragment never clears the request. A test should pin down three cases. A refused permission clears the request. A granted one leaves it alone. A null point stops navigation except when the source is Android Auto.